The verse-count table for book 19 (Psalms) is wrong in two places. Psalms 101 through 109 are all recorded as having zero verses, so anything that iterates or sizes by verse count treats them as empty. Psalms 11 to 17 and 19 carry counts that look like they belong to the hundred-numbered psalms instead of their own: Psalm 12 is listed with 28 and Psalm 16 with 48. Every chapter of every book should have a positive count, and each Psalm should report its own real verse total, so readers and lookups can reach every verse.

Right now the static initializer fills plchapterpoems with one entry per chapter, keyed "plbible<book>_chapter<n>". For book 19 it currently gives chapters 101 to 109 the value 0. Chapters 11 to 17 have 8, 28, 22, 35, 45, 48, 43, and chapter 19 has 31. Chapter 18 has 50, 20 has 9 and 21 has 13, and those are correct for Psalms 18, 20 and 21. The rest of the book, including chapter 100 with 5 and chapters 110 onward, looks sound and I am leaving it alone.

The pattern of the mistake is clear once I compare the values against the real Psalter. Psalms 101 to 107 have 8, 28, 22, 35, 45, 48 and 43 verses, and Psalm 109 has 31. Those are exactly the numbers sitting at chapters 11 to 17 and 19. So the row was probably filled with the wrong hundreds digit: the entries meant for 101 to 109 landed on 11 to 19, and the real 101 to 109 slots were left at zero. Chapter 18 is the exception. Its 50 is the correct count for Psalm 18, so either it was entered separately or it happened to line up. The value that should have gone to 108 is 13, and it does not appear among 11 to 19. That number has to be supplied fresh.

The fix is to put the shifted numbers where they belong and give the low chapters their own counts. Chapters 101 to 107 get 8, 28, 22, 35, 45, 48 and 43. Chapter 108 gets 13 and chapter 109 gets 31. Chapters 11 to 17 become 7, 8, 6, 7, 5, 11 and 15, and chapter 19 becomes 14. I am not changing the table's shape or moving to a generated or external source, even though the long row of put calls invites that. The rest of the class stays in the same hand-written style, and a targeted correction of seventeen values is much easier to review against a reference Bible than a restructure.

Edge cases: chapter 18 keeps 50, so the rows I touch still contain a 50. The comment saying chapter 119, at 176, holds the largest count stays true, because no new value comes near that. Any caller that sizes buffers from the maximum is unaffected. Callers that skipped empty chapters, or that hid a divide-by-zero or empty-page case for 101 to 109, will now see real content. Anything caching positions derived from these counts, such as cumulative verse offsets, will shift for every Psalm after 11. That probably deserves a look wherever such offsets are computed or persisted.

Nothing else in this class needs to change. Still, I want to scan the other books for the same kind of zero gap, since the same typing pattern could have repeated elsewhere.

For tests, the cheapest guard is a sweep over all 66 books. It reads each book's chapter total from plbiblechapters and asserts that every chapter's plchapterpoems value is greater than zero, naming the key in the failure message. That would have caught the zeros at 101 to 109. It would not catch a misplaced but positive value like the old 28 at chapter 12. A few spot checks would cover that: Psalms 12, 16, 19, 108 and 109 each pinned to their expected counts.